The file chooser's permission check, along with several chart and dialog screens, goes through an opaque helper class whose name says nothing about what it does. Readers cannot tell that these are standard permission, colour or drawable lookups. Those call sites should use the well-known AndroidX context utilities, so the code is readable and behaves the same.

Today FileChooserClickListener stores the tapped pair. Below API 23 it goes straight to the activity's C(). Otherwise it asks n6.a(activity, pair.fileName) whether the permission named by pair.fileName is granted, and a result of 0 also calls C(). Failing that, it falls to the rationale branch. The same helper class shows up elsewhere: n6.a for colours in IncomeExpenseChartFragment and n6.c for drawables in RatingDialogFragment. So the name n6 and its overloaded a() hide three different lookups, which is the readability problem.

I'll switch this call to ContextCompat.checkSelfPermission with the same arguments and the same == 0 comparison (0 being the granted value). The other files move to ContextCompat.getColor and getDrawable in the same way. I'm not adding a wrapper of my own, since the AndroidX names already say what happens. n6 should stay in place until the other call sites across the project are checked. A test should confirm that the granted, rationale and request paths still branch the same on API 23 and above.